The sparse int-keyed array class is hard to read and produces compiler noise. Its clone method uses a raw cast to the class type, which gives an unchecked warning, and it also adds redundant casts on the cloned key and value arrays. The insertion path flips binary-search results with an XOR against an all-ones mask, where a plain bitwise complement states the intent. toString keeps a needless temporary result variable. The class should read clearly and compile cleanly, with exactly the same behaviour.

Today clone calls super.clone() and casts the result to the raw SparseArrayCompat type, then copies mKeys and mValues with extra (int[]) and (Object[]) casts. Array clone() already returns the array's own type, so those casts do nothing. Casting to SparseArrayCompat<E> keeps the generic type. It may still be an unchecked cast, but it matches the declared return. The deep copy of both arrays stays the same.

In put, a negative search result is turned into an insertion index with i ^ 0xFFFFFFFF. That is the same as ~i, and ~i is the usual idiom for reading an encoded insertion point. The same holds for the search done again after gc(). I'm keeping both forms identical in meaning: the DELETED-slot reuse check at i < mSize and the grow branch when mSize >= mKeys.length are untouched. In toString the local result variable only ferries values to return statements, so I return "{}" and buffer.toString() directly. The size() call still runs first, so it still compacts before mSize is used for the buffer capacity.

This change sits next to a few other cleanups of the same kind elsewhere in the project: dropping a needless Object temporary before a View cast, a redundant String cast, and an xml alias for a loop row. This file needs no other edits. For tests, I'd pin three things. A clone should be independent of the original after a put into either one. Inserting keys below, between and above existing ones, including over a removed slot and after gc triggers a search again, should keep the keys sorted. toString of an empty array should give "{}", and a populated one should keep its format.